When there are no puzzles to show (for example, pell-mell mode with an empty collection), the puzzle screen shows "0 of 0" but the favourite checkbox is still active. Tapping it with no current puzzle makes no sense and may misbehave. It should be disabled whenever no puzzle is selected.

The screen tracks the selection in currentPuzzleIndex, and -1 means nothing is selected. In that state the counter shows "0" and the update routine turns off both arrow buttons. The favourite checkbox, cbFavourite, is left alone, so it stays enabled and tappable even though no puzzle exists to mark. The arrow logic already handles -1, so the natural place to fix this is the same block: set cbFavourite's enabled state from currentPuzzleIndex >= 0 right beside the arrow handling. Every refresh then re-evaluates it, and the checkbox comes back once a puzzle is selected. I also extend the field comment so the -1 contract mentions the checkbox.

For the test, I delete all puzzles through PuzzleManager, open the screen the way the main menu's random button does, and assert "0 of 0" and a disabled cbFavourite. I pull the pell-mell opening steps into a shared helper so the existing test can reuse them.